In the setup screens that build the Wi-Fi list from scan results, the loop variable is named `ssidList`, yet each value is a single `ScanResult`, not a list of SSIDs. The name misleads anyone reading or changing the filtering and selection logic. Rename it so the code states what it holds, with no change in behaviour, on both setup pages.

The loop on page one goes over `wifiScanResults`. It logs each SSID and keeps entries whose SSID is non-empty and starts with `JBAConstants.UNCONFIGURED_SPEAKER_WIFI_PREFIX`. For each kept entry it builds a `JBAWifiList` holding the name, a signal level from `WifiManager.calculateSignalLevel(level, 6)`, the BSSID and the raw result. It marks the entry selected when its BSSID matches the current connection's BSSID. Throughout, the element is called `ssidList`, which reads like a collection and makes expressions such as `ssidList.SSID` look wrong. Page two has the same loop with the prefix check inverted, and the same misleading name.

I'll rename the variable to `scanResult` in both fragments. That matches its type and how it is passed to `setScanResult`. It's a pure rename: every read of `SSID`, `BSSID` and `level` and the `setScanResult` call have to switch together so nothing still refers to the old name. The conditions, the signal-level argument and the selection logic stay exactly as they are. The compiler will catch any use I miss. No behaviour changes, so no new test is needed; the existing list-building behaviour should just stay the same.